In ErrorCode, the javadoc that describes each range of codes is attached to the wrong constant. Each block comment about a range sits on the second constant of that range rather than heading the group, so the generated docs and IDE tooltips misdescribe individual constants. Each range's meaning should read as a label for the whole group.

Today each group in ErrorCode opens with a bare range comment, for example "// 200-299". The explanatory javadoc follows the first constant and precedes the next one. So "Codes from 200 to 299 describe misuse of the SDK or a denied action" documents SDK_NOT_INITIALIZED. The 100–199 text lands on USER_CONFLICT and the 700–799 text on NO_INTERNET. Javadoc always binds to the member that follows it, which makes these read as per-constant docs, and ACTION_DENIED, INVITE_CANCELLED and CONNECTION_TIMEOUT get none.

I could move each javadoc above the first constant of its group. That would still tie a whole-range description to one member, though. I'd rather fold the description into the existing line comment, as in "// 200-299: misuse of the SDK or a denied action", so it labels the group and attaches to no member. The constant values and the group order stay the same. Only comments move, so nothing has to be recompiled against new values, and no test is needed beyond confirming that the file still builds.